The WBXML parsing and writing code is hard to follow because its names do not say what they hold. The tag and attribute callbacks take arguments called h, l, stag and etag, the date decoder keeps a year in a variable named value2, and it computes a time-zone byte and a raw offset that are never used. The parser should read clearly and use the same vocabulary as the reader, writer and encoder: code page, token, has-attributes and has-content. Parsing behaviour must stay exactly the same.

Today emitTag(h, l, stag, etag) builds the stored tag as (h<<8)+l. It sets pending from etag and forwards stag and etag to sink.writeTag. The reader calls it with its tag page, the low six bits of the token, and the bits for attributes (0x80) and content (0x40), in that order. So h is the code page, l is the token, stag means "has attributes" and etag means "has content". emitCode(h, l) works the same way: it joins page and token and checks bit 0x80 of the token to tell an attribute start apart. I am renaming these to page, token, hasAttributes and hasContent so they match what WbxmlReader passes in and what WbxmlEncoder.writeTag and WbxmlWriter.writeTag call their parameters. Those files get the same vocabulary: tagPage and attributePage in place of pendingState/pendingCode and flagPage/codePage, and state in place of currentByte. The reader's callers, such as WapRequestSender, have to follow that rename.

In the date decoder, value2 holds the year taken from value1>>2, masked to 12 bits, so it becomes year. The decoder also reads unsigned(buffer[5]) into time_zone and calls tz.getRawOffset() into offset, and nothing reads either one. The calendar only ever gets setTimeZone(tz). I am dropping both locals. I still need to confirm that unsigned is a pure conversion with no side effect before I delete that call. getRawOffset should only be a getter.

This is a rename with no change in behaviour. Shift, mask and bit values stay exactly as they are. A test should pin that down: a stream with tags that carry the attribute and content bits, across a page switch, should produce the same tag ids, the same pending state and the same sink calls. A packed date should still decode to the same calendar fields and zone.